The listen-by-topic question list has fallen behind the shared activity helper and the download-info model, which the sibling screens (sequential list, test paper result, question result) are moving off as well. Its title setting and its three navigation calls use old helper methods, and it finds the clicked child question by comparing against the wrong field of the download info. The screen should set its title, match the child question by question code, and open the original/result page or the answering page the same way as the other list screens. That keeps the screens consistent and working against the current helper and model.

Right now this activity sets its title through `setTitle` on `getCommonPperation()`. To leave the list it calls `goToActivity` for `TopicOriginalAndResultActivity` in two places and `openActivity` for `AnsweringActivity` from the continue dialog. That gives two different launch methods for what is really the same act of starting an activity with a bundle. When it looks up the child question, it compares `childQuestion.getQuestionCode()` against `info.getCode()`. The sibling `ListenOrderQuestionListActivity` has the same loop and the same comparison. I am moving both of them over together.

The helper now has `setTitle2` and a single `startActivity2`. `EvolutionQuestionResultActivity` and `TestPaperResultActivity` are moving their `startActivity`, `openActivity` and `setTitle` calls onto these as well. So I will use `startActivity2` for every launch here, not keep two old entry points. For the lookup I will compare against `info.getQuestionCode()`, which names the same concept as `childQuestion.getQuestionCode()`. `getCode()` was probably either the wrong field or is no longer the accessor the model offers. I still need to confirm which before I rely on it.

The behaviour around these calls stays the same. The `labelId == state` check, the `QuestionLabel` and `isNeedResultPage` extras, and the branch that calls `showContinueDialog` when `lastResultState` is 0 with a non-empty `lastChildCode` and a non-zero `lastResultId` all stay put. The continue button still puts `TestResultId` and `ChildQusetionCode` into the bundle before launching. The restart path still calls `initPresenter()` when `presenter3` is null.

Other callers of the old helper methods, and any `info.getCode()` uses, need a look across the project. A test should pin down four things. A row whose child question code and label match opens `TopicOriginalAndResultActivity` with those extras. A non-matching code opens nothing. Continuing opens `AnsweringActivity` carrying the result id as a string. The title is the `listen_topic` string.